In the Chinese dynasty list, when an entry has no cover images, its row keeps showing the picture from whatever entry the recycled row showed before. A load still running can also fill it in late. Such rows should show no stale image, because the wrong cover misleads readers.

Right now `convert` in `ChineseDynastyListAdapter` only does something with `ivCoverImg` when `getCoverImg()` is non-null, and then it loads the first URL with Glide. When the list is null it does nothing at all. Because BaseQuickAdapter reuses view holders, the image view still holds the previous item's bitmap. Any Glide request still running for that view can also finish afterwards and show a cover that belongs to another entry. The comment even says the view "keeps whatever it already showed".

Setting the image to null myself would blank the view, but a request still running could still overwrite it. Calling `Glide.with(getContext()).clear(binding.ivCoverImg)` in the null branch cancels that request and resets the view together. The non-null path still assumes at least one entry, and I keep that assumption as it is. I update the comment to match. The related-reading and monument adapters have the same pattern, so they get the same fix. A test should bind a row with a cover, rebind it to an entry with a null list, and check that the image view ends up empty.